The field holding the player's chosen language is named `level`, and the soft-key drawing helpers are named `drawTitle`/`drawSubtitle`. These names are misleading. Anyone reading the language prompt or language select screens gets the wrong idea about what the code does. Names should say what things actually are.

In the language prompt screen, `MainScreen.level` indexes `audioPrompts`, `yesLabels` and `noLabels`. So it is really the chosen language, and the comment on `audioPrompts` already says as much. The loader's `setLevel(int language)` stores into a field also called `level`. `Renderer.drawTitle` draws its string anchored BOTTOM|LEFT, and `drawSubtitle` is probably its right-hand counterpart. They render the yes/no and select/exit labels, so they are the left and right soft keys, not titles. I'm renaming rather than adding aliases, so the old misleading names don't linger.

The renames have to cover every user. That means `MainScreen.level`, with its initialisation, its reset path and the `onEvent` handler for event 1001. It also means `Resources.level` and `setLevel`, where the parameter now shadows the field and needs `this.language`. The `LanguageSelectScreen` calls and the `Renderer` constructor comment change too. Behaviour shouldn't change at all. The check is that it compiles and that the prompt still shows the correct localized text and soft keys for each language index.